Blocking or unblocking a user from the chat screen's block action does not compile against the current user-detail model. The blacklist flag on the user detail is called `inBlacklist`, not `isBlacklisted`. The block and unblock paths need to set the correct flag so the local state and cached detail reflect the new block status.

In `BlockUserCallback`, both the block branch and the unblock branch react to a successful result the same way. Each copies the current `ProfileRepository.UserHomeDetail` with the blacklist flag flipped, writes it back to `detailState`, and puts it into `messagesViewModel.historyCache` under `userId`. The copy call names the property `isBlacklisted`. The data class field is `inBlacklist`, so the named argument doesn't resolve. The fix is to rename the argument in both `copy` calls. I'm not adding an alias or a separate setter.

The ordering stays as it is. The copy is stored first and the cache reads it back, so the cache holds the updated flag. A null detail is skipped and not cached. The toasts and the `pending` reset are untouched. I still need to check that no other callers use `isBlacklisted`. A test should confirm that after a successful block the cached detail has `inBlacklist` true, after unblock it is false, and a null detail leaves the cache alone.